The NewthingsBean model still carries getters that nothing reads: avatar, photo2 through photo5, status, url, video and video_img. They make the bean look as if screens use these fields when they don't, and that clutter misleads anyone maintaining the "newthings" (爆料) feature. The bean should keep only the accessors that are actually used, and everything else should compile and behave as before.

NewthingsBean is a Serializable model with a getter and setter for each field. The getters for avatar, photo2, photo3, photo4, photo5, status, url, video and video_img are probably not called anywhere in the app. I want to remove just those getters and keep the fields and every setter. The fields and setters may still be filled when JSON is parsed or when an intent passes the bean along, so deleting the fields, or the whole accessor pairs, carries more risk. Getters for title, photo and the other fields that are really read stay as they are.

The edge case is anything that finds getters by reflection, such as a JSON serializer, a data-binding layer or an adapter that maps property names. I still need to search for each removed name and for reflective use before I am sure. This work goes with other cleanup in the same pass: stale comments in the "of my" fragments and a music-pager check in ChannelPageTest. The existing tests should still build and pass. A useful check is that a NewthingsBean still goes through serialization with its setters intact, and that the list and detail screens that show newthings still load.